The provisioning step that reads beacon state and provisions a device has types that no longer match the rest of the validator. Its device field assumes a device is always there, though callers may have none, and its execute result type differs from what other steps and the validator helpers now use. The step should accept an optional device and return the shared future type, so provisioning steps compose cleanly and still compile.

Today ProvisionDeviceStep stores its device as a plain Device, and both constructors take one. The two constructors differ only in where the device and the non-owner key sit in the argument list. execute takes a TrackingClient and returns a CancelableTask. When kind is nonzero, it copies owner, accountKey, nonOwnerKey and device into locals, reports "Reading beacon provisioning state", and chains transformAsync steps that must run in order, where a failure skips the rest. The rest of the validator is moving to one shared vocabulary. EikSetupStep now takes an OptionalValue where it used to take Maybe, and it and ClearEikOperation return ListenableFuture. ValidatorImpl's pendingFuture and helpers such as getValidationExceptionFuture and expectException work in ListenableFuture. This step has to follow, or its execute no longer satisfies ProvisionStep, and its device cannot be handed to EikSetupStep as an optional.

I'll retype the field, both constructor parameters and the local in execute to OptionalValue, and change the return type of execute to ListenableFuture. I'll keep the two constructor orderings. OptionalValue and ByteString are still distinct types, so the overloads stay unambiguous. Callers that build this step must now wrap the device, and that still needs checking across the project. Any code further down the chain that reads device should be checked too, because it may need to test isPresent before using the value. A test should pin that the chained steps still run in order, that a failure stops the rest, and that the step accepts both a present and an absent device.